Two VInterfaces entries with equal description, resource and object type are not reliably treated as equal. Strings and Integers are compared by reference, and a missing visual-interface object makes the comparison crash. Equality should depend on values, so lookups and comparisons of view entries behave predictably.

VInterfaces.equals uses == on the description, the resource and the class name of the attached object. So a description built at runtime, such as one made with StringBuilder, never matches an equal literal. An Integer resource like 200 probably falls outside the boxed-value cache, so two equal resources can be different objects and fail the check. Worse, getOBjectVisualInterface().getClass() throws a NullPointerException when the object is null, which is probably the case for a default-constructed entry.

I'll compare the descriptions with TextUtils.equals, which is null-tolerant, and compare the resources with a null-aware equals. For the objects, a null matches only a null; otherwise the class names are compared with equals. The test must cover three cases. Two default instances are equal. A runtime-built "tvTimer" matches the literal, even when the attached strings differ ("a" and "b"). A null object against a non-null object is unequal. If hashCode is overridden, it still needs a look to make sure it stays consistent with this equals.